Call sites that build row measure policies still declare the result as `layout.MeasurePolicyResult`, even though `RowLayout.Row` and `RowLayout.measurePolicy` should be consumed as a plain `androidx.compose.ui.layout.MeasurePolicy`. Callers, starting with the section renderer's boxed row, need to use the standard Compose type so the layout code stays consistent.

In the section renderer, the lambda that draws the boxed row calls `RowLayout.Row(new MeasureBlock(4), Alignment.CenterStart, composer, 6)` and stores the result in a `MeasurePolicyResult` local. The same file already imports `androidx.compose.ui.layout.MeasurePolicy` and uses it for `MeasureDefaults.Unset`. So retyping the local as `MeasurePolicy` needs no new import, and the `layout.MeasurePolicyResult` import can go. Other row-building callers hold the same wrapper type from `RowLayout.Row` or `RowLayout.measurePolicy`, and they need the same retyping in step. That includes the company stats section, the projects screen, the time entry section and the timesheet components. I keep the variable names and arguments unchanged so the diff stays about the type only.

Another option is to keep the wrapper and unwrap it at each use, but that adds noise and keeps two types for one concept. I still need to check what the `measurePolicyResultRow` local feeds further down in this file, probably the node's measure-policy setter, and whether it accepts a `MeasurePolicy`. I also need to check whether any remaining caller still references `MeasurePolicyResult`. The check is that everything compiles and the row still lays out its children centered-start with the 4-unit block.